Several job tests each reach a screen from the Mine tab by re-implementing the same steps: tap the tab, scan the entry rows for a title, click it, and take the started intent. The copies have drifted apart. I want one shared way to do this, so the tests behave the same and stay short.

Today ShopJobsTest opens "我的订单" inline. It clicks the rl_mine tab's parent_layout, idles, and loops over ll_entries comparing each child's text with equals on toString. It never stops after a match and never fails when no row matches. It then calls next(), so a typo would only surface as a confusing intent assertion. The other test classes carry their own private copies. GiftJobsTest's clickRow idles before next() and throws on a miss. HallDynamicJobsTest's mineRow skips the tab tap and has no failure. RecommendOfficerJobsTest's version casts to LinearLayout.

I'll put one protected static mineRow(MainActivity, String) in JobBase. It taps the tab, idles, and clicks the first matching row using contentEquals on the CharSequence. It returns next() right away and throws "no row" plus the title when nothing matches. It reads the rows as a ViewGroup so it isn't tied to the layout type. Every caller, this one included, collapses to a single mineRow(main(), title) line. The private helpers and the now-unused imports get deleted.

For tests, the migrated cases should still resolve the right activity, MyOrderActivity here. A missing title should fail loudly.